The static initializers for the settings footer items are hard to read. Each item goes through a throwaway local variable that holds the lambda kind before the constructor call. Each item should be built in one readable line that pairs its key with its lambda, so the mapping is clear at a glance and safer to edit.

Today the static block in SettingsFooterLambdas assigns SettingsDialogLambda.DIVIDER, ACTION_BUTTON_C and ACTION_BUTTON_D to numbered locals like settingsDialogLambda2. It then passes each local into new a_2 with an integer key and false. The locals add nothing, and the numbering invites mistakes when lines are reordered, because a key can end up next to the wrong lambda. I can inline the enum-like constants straight into the constructor calls. Each key then sits beside its own lambda in a single statement. Construction order, keys and the false flag stay exactly as they are, so behaviour does not change.

The same cleanup runs through ComposableLambdas, which is next to this class and has a comment saying its keys are distinct from the ones here. It also touches the parameter names in the lambda classes. Given that comment, a worthwhile check is that every key is unique across both holders, and that DIVIDER_ITEM, ACTION_BUTTON_C_ITEM and ACTION_BUTTON_D_ITEM still wrap the same kinds with the same keys.